The seckill product item, like several other adapter items in the shop module, looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The view-binding class for the seckill product layout does the same. These references should point at the normal `R.id` class so the code matches the ids declared in the layouts and builds like an ordinary Android project. Binding behaviour must stay exactly as it is: the same price text, seekbar, countdown and status views, shown or hidden under the same conditions.

`ProductSecKillItem.onItemBind` fetches every view through `ViewIds.*`, which it imports as `com.dalvezo.shop.R.ViewIds`. It sets the spannable price on `tvPrice` and the struck-through original price on `tvOriginalPrice`. It sets up `seekBar` with max 100, min 0 and `mProgress` as the progress, and disables it. It writes the remaining percentage into `tvProgress`. It shows `tvEnd`, `countDownTimerView` and `tvLeft` when `mStatus == 1`, and shows `tvStatus` when `mStatus == 0`. When `mStatus == 1` it also configures and starts the `HomeSingleCommonTimerView`.

Android generates layout ids into `R.id`. A nested `ViewIds` class under `R` is not a standard generated class, and I can't tell why the code uses that name. The `R.id.*` entries are what the layout ids resolve to, so the lookups should use them. The seckill view-binding class uses `R.ViewIds.*` in its `bind` method as well, and it has to move to the same ids or it will fall out of step with this item.

The change itself is mechanical. I drop the `import com.dalvezo.shop.R.ViewIds` line and qualify each id as `R.id.<name>`. `R` is already imported for things like `R.mipmap`. I could import `R.id` as a static-style alias instead. Writing the full `R.id.` prefix matches the way `R` is already referenced in these files, though, and makes it clear which class each id comes from.

The id names must stay exactly as they are, because they have to match the layout XML. In this item that means `tvPrice`, `tvOriginalPrice`, `seekBar`, `tvProgress`, `tvEnd`, `countDownTimerView`, `tvLeft` and `tvStatus`. In `SecKillGoodItem` the seekbar is spelled `seekbar`, with a lowercase b, and that spelling has to survive. `RightGoodsItem` uses snake_case ids such as `iv_image` and `tv_label`, which also stay as they are. None of the logic changes. The conditions on `mStatus`, the `lastTime >= 86400000` day toggle and its colours, and the timer `onFinish` callback that toasts "活动已结束" all remain untouched.

The other adapter items need the same treatment: `SecKillGoodItem`, `RankingListItem` and `RightGoodsItem`, plus probably any other file that still imports `R.ViewIds`. After the edits I should search the project for any remaining `ViewIds` references. Each one would either fail to compile or point to the wrong class. I also need to confirm that `ItemFsProductSeckillBinding` ends up using the same `R.id` names as the item does.

For verification, the main check is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, a UI or instrumentation test that binds `ProductSecKillItem` would be useful. It should check the following. With `mStatus == 1`, the countdown, `tvEnd` and `tvLeft` are visible and `tvStatus` is hidden, and with `mStatus == 0` it is the other way round. The price text starts with "￥". The original price has the strike-through flag. The seekbar progress equals `mProgress` and the seekbar is disabled. The tests for the other items should likewise confirm that each view is still found rather than returning null.